AbstractRecyclerAdapter and AbstractHolder are now generic over the item type, and the collection adapter no longer compiles. Its createItemHolder override still returns the raw holder type. The collection list needs to build again and keep showing its rows, with the same behaviour as before.

Right now CollectionAdapter.createItemHolder returns a bare AbstractHolder. It inflates LiCollectionItemBinding from the parent's context, passes attachToParent false and wraps the binding in a CollectionItemHolder. Now that the base holder takes a type parameter, a raw AbstractHolder is no longer a valid return type. The override has to declare AbstractHolder<LineItem> to match what the adapter is parameterised with, and that is probably LineItem, since the binding exposes getLineItem.

The sibling adapters all follow one pattern: declare the typed holder, cast the concrete holder to it and suppress the unchecked-cast warning. I'll do the same here rather than reworking CollectionItemHolder's own generic signature, which I still need to check. The cast carries some risk. If CollectionItemHolder binds anything other than LineItem, the mismatch will only surface at bind time. The binding also needs a static inflate(LayoutInflater, ViewGroup?, Boolean), which is being added alongside this. A quick test should show the collection list inflates and binds a LineItem row.